The notice API interface refers to Retrofit through unclear names such as retrofit2.g2.o, c_2, e_2 and j_2. These probably do not match the Retrofit library the app builds against, so the interface is hard to read and likely fails to compile. It should use Retrofit's standard public API. The three notice endpoints must keep their paths, form field names and return types.

Each of the three methods in NoticeService carries e_2, o with a path, and c_2 on each parameter, and returns j_2 of the model type. From how they are used, e_2 probably means form-encoded and o probably means POST. c_2 carries a form field name, and j_2 is probably the call wrapper. I am mapping these to FormUrlEncoded, POST, Field and Call from retrofit2.http and retrofit2. That is a rename of types only, so the wire behaviour should stay the same. The paths under notice/ and the field names id, uid, language, count and page must match exactly.

The sibling service interfaces use the same pattern, and I am converting them the same way. Where f_2 appears with a path and no fields, it maps to GET. Callers that hold a j_2 reference will need to switch to Call, and I still need to search the project for them. A mock-server test for getAllNoticeList should check three things: it sends a POST to notice/getAllNoticeList, the body is form-encoded, and the body holds all four fields.